Several call sites pass bare numbers as the duration to showSnackbar and showToast: -1 for snackbars, 0 for toasts. A reader cannot tell what those mean without looking up the framework values. We want the duration expressed through the named framework constants, with no change in behaviour, so the intent is clear.

In ThreadViewPagerFragment, the copy-link menu item calls showSnackbar(getText(R.string.message_link_copied), -1). That -1 is the value of Snackbar.LENGTH_SHORT, so the snackbar is already short, but the literal hides this. The same pattern shows up in the post pager fragment and in the delete, report, rating, ignore and subscription progress dialogs. Toast calls do the same thing with 0, which is Toast.LENGTH_SHORT, in the images, general and about preference screens. I am swapping each literal for its constant and importing com.google.android.material.snackbar.Snackbar or android.widget.Toast where needed. The values are identical, so nothing the user sees changes.

I could add project-level constants or a showShortSnackbar helper instead. But the framework constants already describe the intent, and they keep the existing signatures untouched. Every caller has to be updated so none still pass a bare number, and I still need to search the rest of the code for more -1 or 0 duration arguments. There is no behaviour to test. The useful check is that the build compiles with the new imports and that the copy-link action still shows a short snackbar.